In the audio-book channel, books in the 人气必听 (popularity/must-listen) grid do not open when a user taps the cover or title; only a line of text under them responds. Tapping anywhere on a grid book should open it in the AI listening screen, just as tapping a book elsewhere opens the player. A test should guard this so the behaviour does not break again.

The existing test for the audio-book channel already checks that the list shows the server's books and that tapping one starts ListenBookActivity with key_book_id "5". It says nothing about the 人气必听 grid held in channel.popularityMustRecyclerView. There, the click target is probably attached to an inner view, a line under the cover and title, and not to the whole item. So a tap on the item view itself does nothing. The fix should probably go in the grid's adapter, with the click handled on the item as a whole through the BaseQuickAdapter item-click path. That would beat piling extra listeners onto the cover and title views, since it covers any spot on the item. I still need to check where that adapter binds its views.

To test it, I extend the same test method. The grid loads its data asynchronously, so I poll. I sleep 25 ms and idle the main Looper, up to 200 times, until the grid has children. Then I call performClick on the first child's root view, which is the cover-and-title area and not an inner line. I assert that the next started activity is ListenAiActivity, which means the test needs that import.